The category tree page breaks when a category name contains a quote, a backslash, a line break, or angle brackets. Names are written straight into the page's inline script, so one such character ends the string early and the whole tree fails to render. The page also leaks a database connection and its statements whenever a query throws partway through, because cleanup only runs on the success path. I want any stored name to show correctly in the tree, and the connection returned to the pool however the page finishes.

The page builds a JavaScript tree by writing out script text. For each row of tree_rs2 it prints the row's "name" column twice with out.print: once as the label argument to tree.add, inside double quotes, and once as node.text, inside single quotes. Nothing escapes the value. So a name with a double quote breaks the first literal, a single quote breaks the second, a backslash changes the characters after it, and a raw newline is a syntax error inside a JS string. A name containing "</script>" would close the script element outright. Any one of these stops the tree from rendering.

I'll add a small private static helper in the page class that makes a string fit inside a JS string literal. It escapes backslash, both quote characters, carriage return and line feed, and writes '<' and '>' as \x3c and \x3e so no closing tag can form. One helper that handles both quote styles fits both call sites, so I don't need a separate routine for each quoting context. For null it returns String.valueOf(s), which gives "null". That is what out.print(null) prints now, so rows with a null name look the same as before. I'll wrap only the two name prints. The node_id print and the surrounding template text stay as they are.

The second problem is cleanup. con2 comes from DbFactory.getConnection(), and then tree_ps2 and probably child_ps2 are prepared and their result sets walked. child_rs2 is closed inside the loop, and tree_rs2, tree_ps2 and DbFactory.closeConnection(con2) are only called after the loop ends normally. If any query, getString, or out.write throws first, the connection and its statements stay open. I'll open a try right after the connection is obtained and close everything in a finally. To make that compile, tree_ps2 and child_ps2 need null initializers, because right now they are declared without one. The result sets already start at null.

In the finally I'll close child_rs2, child_ps2, tree_rs2 and tree_ps2 in that order. Each close gets its own null check and its own try/catch, so one failing close cannot skip the rest or hide the original exception. Then DbFactory.closeConnection(con2) runs. On the normal path some of these objects are already closed inside the try. JDBC treats close on a closed object as a no-op, so calling it again is harmless, and I don't need to remove the existing calls. The connection is obtained before the try, so if getConnection itself throws there is nothing to release. I still need to check whether closeConnection accepts a null connection, in case getConnection can return null instead of throwing.

Putting try/finally around the existing block disturbs the generated output least. A try-with-resources rewrite would mean reorganising how child_ps2 is prepared and reused in the loop, which I'd rather leave alone. The script text the page writes before and after the block doesn't change.

A test should seed tree categories whose names contain a double quote, a single quote, a backslash, CR and LF, and the sequence </script>. It should check that the page's script still parses and that each label reads back exactly as stored. A row with a null name should still produce "null", as it does now. Separately, forcing a SQL exception during the child query should show the page failing without leaving a connection checked out of the pool.